Screen-specific text styles are reached in several inconsistent ways: `AppTheme.getTypography().getX()`, `AppTheme.typography.getX()`, or `getX(AppTheme.typography)`. Callers want a single idiomatic form, reading each style as a property of the theme's typography, so call sites look uniform and are easier to find.

Right now `AssetHeaderView` styles its title with `AppTheme.getTypography().getSelectAssetHeader()`, and it imports `getSelectAssetHeader` from the theme package. Other call sites reach the same kind of style in different ways. `TabItem` uses `AppTheme.typography.getTabItem()`. The tier and beneficiary singletons pass `AppTheme.typography` into `getAccountStatusDescription` and `getStaticTextFieldTitle`. `PreviewSectionView` even uses `AppTheme.getColors()` for colours. Three shapes for one concept make the code noisy and harder to grep.

My plan is to expose these styles as extension properties without the `get` prefix, for example `selectAssetHeader`. Callers then use the `AppTheme.typography` property instead of `getTypography()`. Keeping the old getters as aliases would leave the inconsistency in place, so I migrate every caller: this header, the wallet network layout, deposit fiat, auto-staking defaults, preview section, tab item, empty screen, tier, beneficiary and add-exchange. Chained `.copy(color = …)` calls must keep working on the property result. The theme file that defines these styles still needs checking, to confirm each property and `AppTheme.typography`/`colors` exist. A compile-level check or a screenshot test should confirm the resolved `TextStyle` values are unchanged.